The fasting counter test checks only that the live counter's link sits below the timer title and above the goal badge, on whatever default screen the test environment supplies. It never checks that the link and the goal are fully on screen on a typical phone. So they could be cut off, or pushed below the fold, on real devices without the test noticing. The test should run at a phone-sized configuration and fail if either is clipped.

Today `assertCounterLinkShows` waits until the `peopleFasting` link is shown with text. It compares screen positions so the link falls under `title` and above `badge`, and it checks the link has a height. Ordering alone doesn't catch clipping. A view can sit in the right order and still hang off the bottom of a small screen, or be partly covered by its parent. Robolectric's default display also isn't a phone, so what the test proves says little about a common device.

I'll pin `theFastingCounterShowsInEachStateAndOpensTheServersCounts` to a phone-sized display, w360dp-h640dp-xxhdpi. Inside the helper, for both the link and `timer.getBinding().badge`, I'll ask `getGlobalVisibleRect` for the visible area. I'll assert that it returns true and that the visible width and height equal the view's own `getWidth()` and `getHeight()`. That way the helper fails on any partial clipping, not just when the view is fully off screen. Putting the check in the helper means every counter state the test draws is covered, not only one.

Other screen tests get the same phone qualifier. The onboarding goal bubbles and Next button need the same whole-on-screen check. On that smaller display the Learn FAQ callout probably sits below the fold, so that test has to scroll the list until the callout exists before clicking it. Otherwise the stricter screen size would break it.